Several screens size their status-bar spacer and check API levels using bare numbers: the level 19 in the version checks, a 24 elsewhere, and -1 for the spacer width. Readers have to remember what each number means, and lint flags them. The checks should name the Android version and the layout size they mean, with no change in behaviour.

In WorkModleActivity the ztlview spacer is resized twice: once in the activity's setup and once after it is reassigned to the popup's contentView spacer. Both times it is guarded by Build.VERSION.SDK_INT >= 19 and built with new LinearLayout.LayoutParams(-1, getStatusBarHeight()). The 19 is KITKAT and the -1 is MATCH_PARENT, but neither says so. Some sibling activities already pass LinearLayout.LayoutParams.MATCH_PARENT and only have the literal 19 left. SettingsItemActivity has both literals, as WorkModleActivity does.

I am swapping in Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT rather than adding a shared helper. The constants compile to the same values, so behaviour cannot change. A helper would also have to deal with ParameterSettingActivity, which uses ViewGroup.LayoutParams.MATCH_PARENT, and with the popup's reassignment of ztlview. For consistency I apply the same renaming in the other activities, in GetMediaPath's document-URI check, and in DownloadService, where 24 becomes VERSION_CODES.N. Nothing new needs a test. Existing behaviour should stay the same: the spacer height equals the status bar height on API 19 and later, and keeps its layout value below that.